The binding classes in com.zenretro.suyue.databinding, ActivityMainBinding among them, import two classes whose names are unreadable and whose purpose is unclear. Each static inflate and bind helper reads its default component through one of them. Anyone maintaining these classes cannot tell what that lookup is or whether it is the standard data binding default. The wanted outcome is for these helpers to get the default component through the ordinary androidx data binding API, so the code reads plainly and matches the other binding classes.

Today the two-argument-plus-flag inflate, the single-argument inflate and bind(View) in ActivityMainBinding each store a value into a local named defaultComponent. The value comes from a static field, O000O0O00OO0O0OOO0O, on a class with an unclear name, and the local has another unclear type. The local is never used. Every helper then forwards null as the component to the deprecated overload. What this static field holds is unclear, so I want these call sites to use the well-known entry point. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and swap the two imports to match. I am not going to drop the local or pass it on in place of null. Passing it on would change which component the overloads receive, and this change is about readable references, not behaviour.

The same edit belongs in every binding class in this package that uses the pattern. That covers ActivityMapBinding, ActivityLoginBinding, ActivityPrivacyBinding, UnlockMaxLayoutBinding and SampleFragmentBinding, and probably others I still need to check. After that, the unclear classes may have no callers left, and that needs a look. Because null is still what gets forwarded, a test should pin down two things. The module compiles without those imports, and inflate and bind still return a binding for each layout just as before.